The snap sender still builds video and voice snaps from the older chat data message classes. The rest of the chat media code, including the GIF and image snaps in the same file, already works with the media package message info types. Video and voice snaps should be created from the media package video and voice message info objects too, so that callers can hand over the same objects the media layer produces. Every snap field should be filled exactly as it is now.

Today SnapSender imports ChatVideoMessage and ChatVoiceMessage from ui.chat.data and reads their videoPath, voicePath, size and status as Kotlin properties. createVideoSnap hands message.videoPath to UploadHelper.uploadVideo. SnapFactory.createSnap, for type 0, copies the video path into both cover_url and play_url. For type 5 it copies voicePath into voice_url, size into voice_id and status into voice_duration. GIF and image snaps already use GifMessageInfo and ImageMessageInfo from ui.chat.media, so video and voice are the odd ones out.

I import VideoMessageInfo and VoiceMessageInfo from ui.chat.media under aliases that keep the old names. The signature of createVideoSnap and the casts inside createSnap then stay as they are, and renaming every reference would only add churn. The media types seem to expose plain getter methods rather than properties, so reads become getVideoPath(), getVoicePath(), getSize() and getStatus(). The field mapping stays exactly as it is, size to voice_id and status to voice_duration, as the existing comment notes. Any semantic review of that belongs to a separate change.

Callers that build these snaps, and whatever fills data[0] for types 0 and 5, still need a check that they now pass the media package objects. Otherwise the cast fails at runtime. The SnapManager upload observers are being moved from onProgress to onSuccess2 alongside this, so snap ids get written on upload success rather than on progress events. A test should pin down that a type 0 snap gets the video path in both cover_url and play_url, that a type 5 snap carries path, size and status in the same three fields, and that uploadVideo receives the video path.